The profile fetchers in the shared-image-to-lead model, `getProfiles()` and `getProfile(businessProfileID)`, are declared to return nullable Observables even though they always return one. Every caller has to add null checks or `!!` for no reason. Make the return types say that a value is always present.

Both `getProfiles()` and `getProfile(businessProfileID)` take the API from `apiServiceHolder.apiEastus()` and call `apiEastus!!.getProfiles(...)` or `apiEastus!!.getProfile(...)`. The `!!` means either a non-null API service is used or the call throws. Neither method can return null, so the trailing `?` on the Observable type is wrong and spreads noise to callers. The cleanest fix is to drop the `?` from both signatures. I won't add an Elvis fallback or change how the API holder is handled, because that would change behaviour. This is a signature-only correction, the same kind of cleanup being made in the sibling models.

Callers that currently write `?.subscribe` or `!!` on these results probably still compile, with warnings. I still need to check them and simplify where it makes sense. Anything that relied on a null return (which cannot happen) needs a look too. A test only needs to confirm that both methods return a non-null Observable when the API service is present. The existing NPE when `apiEastus()` is null stays as it is.